The settings dialog has several faults. With the mail database type chosen, the address book is always saved as local, even when the Notes environment names a mail server. Pressing OK with the target folder unchanged still asks for a full resync. When Google access fails with an IOException that has no message, the error handler itself can crash. Notes sessions opened to read the mail server or list folders are never released. Each of these causes wrong stored settings, needless full syncs, or leaked Notes handles, and all should be fixed.

In the OK path for the mail database type, the code opens a Notes session, reads MailServer, and inside the non-null branch sets up the server, recycling the Name it creates. The last statement of that same branch is settings.setAddrBookOnServer(false). So whenever a mail server is found, the flag ends up false, probably undoing what the branch set a few lines earlier. The intent is that false applies only when no MailServer is present. That statement belongs in an else branch. The session opened there is also never recycled, on success or on failure. I will declare domNotesSess before the try and recycle it in a finally. A NotesException thrown during that cleanup gets swallowed, so it cannot hide the logged error. The existing catch still only logs, and the earlier server and path stay in settings as the comment says.

The folder-list retrieval has the same leak. It prepares the thread, opens sess, opens db, and in finally recycles only db before preparing the thread again. I will hoist sess out of the try and recycle it after db in the same finally block, so cleanup errors are ignored as before. Putting the recycling in finally, not at the end of the try, is the point: failures in openDatabase or FolderResolver are exactly the cases where recycling at the end of the try would be skipped.

The resync check compares selectedFolder, which is a display name from the combo, with settings.getTargetFolder(). Google folders are stored as "display|id" pairs, for example "Sent Mail|[Gmail]/Sent Mail", and the target folder holds the id. So "Sent Mail" never equals "[Gmail]/Sent Mail", and every OK requests a resync. Storing display names instead would break whatever code uses the id. The comparison has to be display name against display name, using a Settings accessor that maps the stored target to its display name. I still need to check that getTargetFolderDisplayName exists there, or add it, and see how it behaves when the target is empty or missing from the folder list. The comparison stays case-insensitive.

In the failure handler, t.getMessage().contains("access_denied") throws a NullPointerException when the message is null, and that happens inside the error path. The logging lines already use CommonUtils.getMessage(t). I will use the same call in the condition, which probably returns a non-null string. I need to confirm that before relying on it.

Tests should pin down three things. First, with the mail database radio selected and MailServer present, the stored address book server is the mail server, isAddrBookOnServer is true, and the path is the mail file. Second, pressing OK with a target folder whose id differs from its display name leaves that target unchanged and does not set isSyncAll. Third, if practical, an IOException with a null message is logged as an error without throwing. Session recycling is hard to assert directly unless the test Notes stub counts recycle calls.